The utility object already documents a set of helpers: resolving motion-easing theme attributes, reading integer attributes, rounding packed offsets, deciding whether a carousel page is reachable, the carousel's auto-scroll and page-sync composables, lenient message formatting, tagged debug and error logging, small array insert/remove helpers, closing with a pending error, bit extraction, named scope creation and device JSON parsing. Most of these have no working bodies, so callers have nothing to call. They need implementations that behave exactly as their comments describe, so screens, logging and parsing work again.

Right now the object holds KDoc blocks that describe behaviour in detail, but most of them have nothing under them. Only neighbours such as LoginScreen, CarouselScreen, ClickableCard, loadBuiltInsFromStream and resourceNameOf have code. The comments are precise enough to act as the spec. Easing strings must be "cubic-bezier(...)" or "path(...)". Any other string is loaded as an interpolator resource, and a non-string type throws. Only a decimal integer attribute counts; anything else gives the default. Before API 26 the tag is cut to 23 characters. So I write each body to match its comment rather than redesign anything.

For easing resolution I resolve the attribute on the context theme. If it does not resolve, I return the default. A string value is checked with a helper that needs both the "key(" prefix and a trailing ")". That way "path(M0 0" with no closing parenthesis drops to the resource branch, and so does a missing string, which I turn into the text "null". For bezier I split on commas and demand exactly four points. Each point goes through a parser that requires it to lie between 0 and 1, y values included; toFloat lets a non-numeric entry throw NumberFormatException. For path data I let errors from parseNodes pass through unchanged. Only failures from applying the nodes are rewrapped with the path text, because the comment asks for exactly that split.

roundOffset needs care with bits. x sits in the high 32 bits and y in the low 32. I mask y after rounding so a negative value cannot sign-extend into the x half. Math.round rounds halves upward, so 1.6f and -2.5f give 2 and -2. isPageEnabled blocks direction 3 unless the active index is the first page in LTR or the last in RTL, and direction 4 the other way round. With pageCount 0 the last index is -1, which no index matches.

The two composables follow the usual restart-group shape. In CarouselContent the first dirty slot tracks the constant 5000L, not a parameter. pageCount goes through rememberUpdatedState so the auto-scroll block reads the newest count without being rebuilt. The effect is composed only while focused and is keyed on state and the active index, so each page change restarts it. onFocusChanged is invoked on every recomposition of that scope. CarouselPage keys its scroll-to-index effect on state and pageCount. It rebuilds the remembered block from the dirty bits alone, without asking the composer again. The recompose lambdas AutoScrollRecompose and PageSyncRecompose, and the blocks AutoScrollBlock and ScrollToIndexBlock, probably exist elsewhere; I still need to check that their constructors match.

formatMessage turns each argument to a string in the caller's array, in place. A throwing toString becomes "<class@hash threw Exception>" and is logged as a warning. Only the template is scanned for "%s", never text that came from an argument. Leftover arguments are appended in brackets. debugLog formats only when the tag is loggable at DEBUG. closeSafely propagates a close failure when there is no pending throwable, and otherwise adds it as suppressed. createLogger treats bit 0 of defaultsMask as "no name" and falls back to key.toString(). parseDevice reads each optional field on its own and turns IllegalStateException, NumberFormatException or NullPointerException into a JsonParseException that keeps the cause.

Tests should pin the documented examples. ("a %s b %s", 1) must give "a 1 b %s", and ("x %s", 1, 2, 3) must give "x 1 [2, 3]". extractBits(416, 5) must be 13. insertTwo on [a, b] at 1 must give [a, key, default, b], and removeTwo must undo it. roundOffset must give 2 and -2. Also worth covering: the unclosed "path(" string going to the resource branch, a three-point bezier throwing, a point outside [0, 1] failing, the suppressed close exception, and tag truncation to 23 characters below API 26.